Several activities use numbered placeholder variable names such as `intent1`, `view1` and `view3`. These say nothing about what the variables hold and make the code harder to read. In the Amap route launch, the intent should get a plain descriptive name. Behaviour must stay exactly the same.

In `MarriageRegistryActivity`, the branch taken when the Amap package is installed builds an `Intent` named `intent1`. It sets the VIEW action and the DEFAULT category, and sets data to an `amapuri://route/plan/` URI with `dlat`, `dlon`, `dname`, `dev=0` and `t=0`, then starts it. The `1` suffix suggests there is another intent nearby, but within this branch there is only one. So I plan to rename it to `intent`. Before doing so I need to check that no other local or field called `intent` is in scope in that method, because a clash would either fail to compile or silently shadow a field.

Only the name changes. The URI string, the category, and the toast in the else branch all stay exactly as they are. The same cleanup goes into the other activities as well: `focusedView` in the consultation handler, `content` and `header` in `checkCanDoRefresh`, and `view` in the city-list lambda. No tests are needed beyond a successful compile and a quick manual launch of the route intent.